The live room screen still depends on its own event dispatcher, an older confirm dialog, an older chat view and a few unclear calls, while the surrounding screens are moving to the shared event bus and the shared message dialog. Mic, mute-all and seat updates from the room must reach the same listeners the rest of the app uses. The quit-PK warning, cover image, PK avatars, chat input opening and "open my own profile" must keep behaving the same. Bring the room screen in line with the rest of the app.

Today `RoomFragment` posts its room events through `EventDispatcher.getDefault()`. That covers the `MicStatusEvent` types 1, 3, 4 and 5, and `UpdateInviteListEvent` after `updateSeat`. Other screens that change with this one, such as the team settings, gift and guardian dialog code, now post on `org.greenrobot.eventbus.EventBus.getDefault()`. If the room keeps its own dispatcher, anything that subscribes on the shared bus probably never hears about mic toggles or seat changes. Moving every post in this file to `EventBus.getDefault().post(...)` puts the room on the same channel. I still need to check that the subscribers for `MicStatusEvent` and `UpdateInviteListEvent` are registered on that bus. Otherwise the switch only moves the silence somewhere else.

The event logic itself stays the same. The audio toggle still flips `audioOn`, updates `HPMicStatusHelper`, posts type 3 and then calls `updateMicState` with the parsed profile uid. That call still throws if the uid is not an int. Mute-all still posts type 4. When it is turned off, it still loops over `getMutedUsers()` and re-posts a type 5 event for each user `isUserMuted` reports as muted. `onMicOn` still posts type 1 before `setMicState(true)`, and that order matters because the timer starts in `setMicState`. I only change where these events go, not when or how many.

The rest follows the same idea: use the shared types the other screens use. The quit-PK warning moves from `ConfirmDialog` with its `ConfirmDialogListener` to `MessageDialog.newInstance(args)` with `MessageDialog.ButtonClickListener`. It keeps the same "Message" bundle key and an `onSure` that dismisses, as the team settings and gift screens do. The chat view field becomes `LiveChatView`. Where the code used to call `onInputOpened` after adding the chat dialog, it now calls `scrollToBottom`. I should check that nothing else `onInputOpened` did is lost. The PK zoom view's `setPkInfo` becomes `updateAvatars` in all three places: `showPkPanel`, `showPkZoomPanel` and the existing-PK path in `onRoomLoaded`. The self-profile launch uses `ActivityProfile::createIntent` in place of `createSelfIntent`, and that needs a look to be sure it still opens the current user's own profile.

The Glide chains in `showRoomCover` and `onRoomLoaded` use calls named `b()`, `Y()` and `j()`, which are unclear. The guardian dialog change writes the same pattern as `placeholder(...)` and `error(...)`, so I write the cover loads as `asBitmap().load(...).placeholder(...).error(...)`, both with `ic_live_placeholder`. Reading `b()` as `asBitmap()` is my inference. I want the cover to look the same on success, while loading and on failure.

I could have kept `EventDispatcher` and bridged it to the shared bus. That would leave two channels and hide which one a listener needs. Direct posting keeps each call site honest. Keeping the old dialog and chat view classes only for this screen would also block removing them later.

Tests should pin down the following. Toggling audio posts a type 3 `MicStatusEvent` on the shared bus with the new state. Turning mute-all off posts type 4, then one type 5 per user who is still muted. `onMicOn` posts type 1 before the mic timer starts. `updateSeat` posts `UpdateInviteListEvent` with the current mic list. Quitting during a PK shows the message dialog, and confirming it dismisses the dialog. Opening your own uid goes to your own profile. A room cover that fails to load shows the live placeholder.